The per-vehicle client list in the WebSocket module is built using a fully qualified `java.util.concurrent.CopyOnWriteArrayList` inline, while the file's other concurrent collections come in through imports. This tidy-up should make the style consistent and the code easier to read, with no change in behaviour.

In `Application.module()`, the `vehicleChannels.compute(vehicleId)` lambda reuses the existing list or creates a new `java.util.concurrent.CopyOnWriteArrayList` written out with its full package path. It then adds `this` if it is not already in the list. `ConcurrentHashMap` already comes in through an import at the top of the file, so the inline fully qualified name is the one spot that differs. It makes an already dense expression harder to scan.

I'll add an import for `java.util.concurrent.CopyOnWriteArrayList` next to the `ConcurrentHashMap` import and use the short name inside `compute`. A Kotlin import alias or a `typealias` would add indirection for no benefit. The type resolves to the same class, so the map value type `MutableList<WebSocketSession>` and the thread-safety of adds and iteration are unchanged. Nothing else needs editing. No new test is warranted beyond the existing ones still compiling and passing.